The Robolectric test helpers have drifted apart. Several test classes each carry their own copies of the same setup: starting the main screen bound to its service, registering a fake camera, waiting on the main looper until a condition holds, and inserting a bare record row with the not-null columns filled in. AlarmNotificationTest, for example, builds that record row by hand. When the app changes, every copy needs the same fix. Shared steps should live in one place, grouped by what they concern: the main screen, reading runs, or stored records. The tests themselves should keep the same behaviour.

In AlarmNotificationTest, the earlier-reading helper fills a ContentValues with the time, the success flag and the mSv/h result. It then loops over COLUMN_NAME_RESULT_PRESENTED, COLUMN_NAME_LOCATION, COLUMN_NAME_LOCATION_DESCRIPTION and COLUMN_NAME_DATA, putting an empty string in each, and inserts the row through the content resolver. The dose test waits on ReadingRuns.waitFor, once for the dose alarm notification and once for the main screen's dose text. Other test classes repeat parts of this. SettingsActivityTest has its own addCamera and startMainScreen. TestRecords has a different startMainScreen plus an idleUntil.

I'm moving each piece into the helper that matches what it concerns. The bare row insert goes into TestRecords as insertRow(context, values), so this test and any other that needs a record without the full ReadingsManager.addRecord path share one list of not-null columns. Waiting on the main looper is about the screen, not about reading runs, so the dose checks call MainScreen.idleUntil with the same label and condition. That means importing MainScreen and TestRecords here. ReadingRuns stays imported, because the test probably still uses it for other steps, and I should confirm that before leaving the import in. I could have left the column loop in place, since it is short. But the same loop is needed wherever a bare row is inserted, and one copy keeps every caller in step when the schema changes.

insertRow writes into the caller's ContentValues rather than a copy. That is harmless here, because the values are built just for this call. The label-taking idleUntil has to keep waitFor's bounded wait, so that a dose that never shows fails the test rather than hanging it. What the test pins down stays the same. A 3 mSv/h reading an hour ago followed by a CLEAR 3.0 result now gives a dose alarm whose summary shows the formatted 3 mSv dose, and the main screen shows the cumulative dose label followed by that same dose.